The view binding for the slot-choosing screen looks up its previous and next arrow views by raw numeric IDs. These numbers are opaque, and they break silently whenever the resource table shifts. The lookups should refer to the named view resources, so the binding stays readable and correct.

Right now the binding class calls Utils.findRequiredView with literal integers, 2131296845 for the view that triggers LeftScroll and 2131296843 for the one that triggers RightScroll. A reader can't tell which layout views those are. If the generated resource IDs change, the binding would fail to find the view, or would attach the handler to the wrong one. I'm switching the lookups to R.id.slot_iv_prev and R.id.slot_iv_next. That fits the cleanup in the activity and the date adapter, where names like mW, mD and calendarew are becoming descriptive.

I'm leaving the field names view2131296845 and view2131296843 alone. They are only used inside this class, and renaming them is a separate concern. I still need to check that those two R.id values resolve to exactly the integers used before, and that the layout really defines them. A test should open the screen and confirm that tapping the previous and next arrows calls LeftScroll and RightScroll.